Our threading call sites are inconsistent. The search screen for friends uses one set of accessors on `TaskExecutors`. Other screens and receivers use different names for what is effectively the same pair of executors, one for background work and one for the main thread. The project is standardising on `ThreadManager`, which exposes `getExecutor()` for background work and `getMainExecutor()` for main-thread work. This screen should use those calls so every module shares one threading entry point. Behaviour must not change: loading, the batched user-info refresh and search should run on the same threads as today.

Right now this activity imports `TaskExecutors`. It calls `getBackgroundExecutor()` in two places: once to run `loadFriendData()` after registering with `EventCenter`, and once to do the search work (`searchPlayers`, `searchFriends`, `buildResultItems`). It calls `getMainExecutor()` in two places: once to rerun the last search when `UserInfoProvider` returns a batch of users, and once to hand the built items to the adapter. Elsewhere in the codebase the same class is used through `backgroundExecutor()`, `workerThread()`, `ioThread()`, `mainThread()` and `mainExecutor()`. That spread of names is the real problem, and `ThreadManager` replaces all of it with `getExecutor()` and `getMainExecutor()`.

I'm doing a direct substitution. Background calls go to `getExecutor()` and main-thread calls go to `getMainExecutor()`, with the import swapped to match. I considered keeping `TaskExecutors` and only renaming its methods, but other modules are moving to `ThreadManager` at the same time, so this file has to follow. The thread each Runnable lands on must stay the same. This matters most for the adapter update and the search rerun: both touch views and must stay on main. The data loading and searching must stay off it. The `EventCenter` register call and its pairing with `onDestroy` stay as they are.

Whether `getExecutor()` behaves like the old background executor is worth checking. It is probably a shared pool, and searches are submitted per keystroke, so results could arrive out of order if it has more than one thread. That ordering risk already exists and is not new here. For testing, I'd assert that `adapter.items` is only assigned on the main thread, and that a search still fills the list after the user batch arrives.